The "default browser" row in the settings list should only show whether this browser is currently the default. Today tapping it, when we aren't the default, jumps out to the system's default-apps page, which pulls users out of the app unexpectedly. It should be a plain status row with one fixed label.

Right now the settings list builds the role row from `isDefaultBrowserNow()`. It shows "设为默认浏览器" or "已是默认浏览器" and, when the browser isn't the default, attaches a `HostActionHandler` with code 13. In the handler, case 13 hides the overlays and launches `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS`, swallowing any exception. I'm dropping that path entirely. The row becomes a fixed "默认浏览器" label. Its checked state still comes from `isDefaultBrowserNow()`, and it always gets handler code 0, like the dialog's own dismiss handler. Once nothing emits 13, I delete the case along with the `Intent` and `Settings` imports that only it used.

I'm removing it rather than keeping it as a fallback because a dead switch case invites someone to wire it back up. Any stray 13 now falls through to the default branch and shows the menu overlay. Nothing else should be passing 13, but I still want a project-wide search for it. A test should pin two things. Tapping the role row must never start an activity. The checked state must still follow the system's default-browser state.